Small readability cleanup in DetailActivity and nearby classes. There are one-use local variables, such as the Intent held only to read the "ani" extra, and an explicit no-argument super() call. They add noise without meaning. Behaviour must stay exactly the same.

Right now, after the header view is added, DetailActivity stores getIntent() in a local Intent. That variable is used only once, to read the "ani" boolean extra, which defaults to true. When the extra is true, removeLnbFromDrawer() runs. Because of that single local, the file also needs an android.content.Intent import it would not otherwise need. I plan to call getIntent().getBooleanExtra("ani", true) directly in the condition and drop the import. The default value, the extra name and the header-before-body ordering comment all stay as they are.

I'm doing the same kind of cleanup in two other places. In FilterActivity I'm inlining the DataStore local in onSetFilterEvent. In the MainPagerAdapter constructor I'm removing the redundant super() call, which Java inserts implicitly anyway. Nothing here changes behaviour, so no new test logic is needed. Any existing check should still confirm two things: lnbLayout is removed when "ani" is absent or true, and it stays when "ani" is false.